The order management screen misbehaves in several ways. When I switch tabs quickly, a slower answer from the previous tab can end up in the list I am now looking at. A pull-down refresh that comes back empty should clear the list to the "暂无数据" row. Instead the old orders can stay. Once a list has shown that empty row, real orders can fail to draw when they arrive later. Opening the screen with no signed-in user should show the "请求超时，请稍后重试" toast rather than failing silently. Each tab must show only its own orders, and paging must stop cleanly.

The adapters behind these lists, including RefundOrderAdapter used by the order manager, inflate item_list_no_data when their collection is empty. Otherwise they reuse convertView whenever it is non-null. The reuse check only asks whether a view was handed in, not what kind of view it is. So after the list has shown the empty row, the next getView with real data receives that no-data layout. Looking up R.id.order_number in it finds nothing, and the row breaks. The fix is to treat a recycled view as unusable unless it actually holds R.id.order_number, and inflate the item layout in that case. I prefer this to a second view type because it keeps each adapter's structure intact and the change small. The same pattern needs fixing in HandUpOrderAdapter, OnlinePayAdapter and TodayOrderAdapter.

TodayOrderAdapter has two further faults. getCount returns a fixed 10 whenever the collection is non-empty, and getView only falls back to the empty layout when the collection is null, not when it is empty. Both should follow the real collection, returning collect.size() and treating an empty collection like a missing one.

The tab problem is in OrderManagerActivity. Clicking succeed_order and then wait_sure_order starts two background loads on ZSBStoreApplication.mThreadPool. Whichever finishes last probably wins today, so the succeed results can land under the wait-for-confirmation tab. The activity needs to drop responses that belong to a tab that is no longer selected. An empty page on pull-down also has to replace the list with the empty state rather than being ignored. A missing user should go down the same failure path that produces the timeout toast. I still need to read the activity's request and callback code to confirm exactly where the stale result gets applied.

In the test class I want two tests. The first starts fresh with no user, builds OrderManagerActivity, and waits for the "请求超时，请稍后重试" toast. The second drives the tabs and checks several things:
- Clicking a row on wait_sure_order opens details for 100133.
- After the rapid succeed/wait tab switch, I wait until the pool's completed task count rises and idle the main looper. The wait tab must then contain NO.100121 and not 100161.
- After adding sixteen copies of 100133 to the store, pull-down gives 10 rows and pull-up gives 20. The refresh view's mode then ends at Mode.PULL_FROM_START.
- After removing all of today's orders, pull-down must show "暂无数据".

The second test also covers the recycling case directly. It builds a RefundOrderAdapter over an empty list and takes the empty row from getView. It then adds an order copied from 100161 through Gson and passes the empty row back in as convertView. The returned view must contain "100161". This checks the adapter fix without depending on ListView recycling order.

Edge cases to keep in mind: copies made with Screens.copy must get unique order_ids so paging counts are exact. The empty-refresh step depends on order_time starting with today's date. Waiting on the completed task count rather than a fixed sleep keeps the stale-response check deterministic.